When a Wi-Fi product is reached through the server rather than directly, the HTTP exchanges carry no session token, so the server cannot tell which user is calling. Server-routed reads and writes should include the logged-in user's session token. Direct exchanges with the product on the local relay address should keep working exactly as they do today, with nothing extra sent.

In demandeDemarrage, BaseGestionURL picks a base address. With mbUseServeur it is the server (mURLServeurStr, filled from WebConstants.getDomain if null); otherwise it is the relay address. It then builds an HTTP_BaseLink from that base and calls echange off the main thread. HTTP_BaseLink only knows the base URL, so a server-routed request leaves without any credentials. The token lives on the app (App.getInstance().getUserToken()). I read it on the calling side, before the worker starts, and only when mbUseServeur is set, so direct mode passes null. HTTP_BaseLink then takes it as a second constructor argument and sends it as the Authorization header only when it is not null. Keeping the choice in BaseGestionURL means HTTP_BaseLink needs no knowledge of App, and a single rule governs when credentials go out.

Every other caller of the HTTP_BaseLink constructor has to pass a token or null, and I still need to find them. If there is no logged-in user, getUserToken probably returns null and the request goes out without the header, the same as today. I also update the class comment to describe the server path. A test should confirm the header is present in server mode and absent in direct mode.